When a fragment is popped off the back stack, BaseActivity notifies the remaining fragments through its own copy of the "resume on return" loop, which duplicates logic FragmentHelper already holds for child fragments. The notification rule should live in one place, so the two paths cannot drift apart.

At present, popFragment in BaseActivity calls popBackStackImmediate on the support FragmentManager. It then walks getFragments() and calls onResumeOnReturn on every fragment that implements BaseFragmentCallback. FragmentHelper.dispatchResumeOnReturn(Fragment) runs the same instanceof-and-call loop, only over getChildren(fragment). That leaves two copies of one rule. If anyone later changes how a fragment gets notified, for example by filtering on visibility, they have to remember to edit both copies.

My plan is to add an overload to FragmentHelper that takes a List of fragments and holds the loop. The existing Fragment overload then hands getChildren(fragment) to it, and popFragment passes fragmentManager.getFragments() straight through. I prefer that to having the activity build a fake parent, because the list is already at hand. Behaviour should stay the same: same filter, same order, and the notification still runs after the immediate pop. Once the activity no longer needs the BaseFragmentCallback import, it can go. A test should check that after a pop only the callback-implementing fragments get onResumeOnReturn, each called once, and that an empty list is harmless.